The fields that the language dialog base class shares with its subclasses have names that mix styles. Some are abbreviated with "lang" and "Anim", and others describe a different thing than the field holds: the list container is called the dialog, and the login screen helper is called a generic screen helper. Each subclass that touches these fields repeats the inconsistency, so the code is harder to read and search. The fields should get clear, consistent names everywhere they are used. The selector's behaviour must not change: what it shows, hides and animates should stay exactly the same.

The selector view extends LanguageDialog2 and works mostly through fields it inherits. The constructor installs a NoOpAnimationHandler as the screen helper and clears the flag for a hidden language button. During setup the view does the following:
- hides the debug container;
- wires the language button, the language list and the close button to listeners;
- looks up the dialog container;
- loads four animations. Only the button-hide animation gets a listener, and that listener sets the button to GONE when the animation ends, so the button stays visible while it animates out.

All of these are inherited field names, and the base class is renaming them. The handler becomes a login scene and its adjust call becomes `setup`, as LoginView shows. The button, list and container fields and the four animation fields get full, consistent names. This subclass assigns those fields directly, so it has to follow or it stops compiling.

I could keep the old names alive as extra aliases in the base class. I'm rejecting that. A second field holding the same object invites a subclass to write one name while the base reads the other, and then a view is set up but never shown or animated. A straight rename keeps one source of truth.

The sibling subclasses change the same way. LoginVersionView replaces the handler after `super()`. HiddenLanguageView hides the button and then nulls it after base setup. LoginView calls the renamed setup method. NoOpAnimationHandler and any other handler implementation probably need the renamed method too; that still needs a look. The hide-button listener here reads `languageButton` when the animation ends. Nothing in this class nulls it, so that stays sound. In HiddenLanguageView the field is null afterward, so it's worth checking that the base never starts that animation there.

A test should pin down the behaviour:
- after construction, the no-op handler is in place and the hidden flag is false;
- after setup, the debug container is GONE and all four animations are loaded;
- when the hide-button animation ends, the language button becomes GONE.

Mostly, though, the whole project compiling with no leftover references to the old names is the real check.